The Catalog tab is becoming a hub. It shows the catalog's section with the served publications, plus a books row when the brand has books enabled. Tapping a publication in the hub opens its order screen on the dialog router instead of the main router. The radio-listening test still looks for the old flat publications list and the main router, so it no longer reaches the weekly's auto-download switch. It needs to follow the new path.

RadioListenTest signs the reader in, waits for the catalog to load and taps the Catalog tab. It then looks for "Market Weekly" inside publications_list_view, clicks it, and waits for an OrderFragment on top of main.getRouterFragment(). That is where it finds order_cb_subscribe to switch on auto-download. The tab now lands on the hub, so publications_list_view is probably not there until a section is opened. The order screen also now opens on the dialog router, as the new hub test expects. So the test as written would never find the row or the fragment.

The hub itself lists "Market Weekly" directly, so I search publications_hub_list for it. I could open the Catalog section first, as CatalogHubTest now does, but that step adds nothing here. I then wait on getDialogRouterFragment().getTopBaseFragment() being an OrderFragment and take the switch from that fragment's view. I'll also update the comment to say the order screen is reached from the Catalog tab's hub. The rest of the test, which presses the switch and then listens to the radio, probably stays the same, and the test should still show that the subscribed reader gets the radio.